When the user adds an image from the preview screen, the convert button's count and the thumbnail strip must update at once to include it. The test currently checks neither. It should fail if the preview stops tracking new picks while it is open.

The existing test opens ImgPreviewActivity with two images already chosen. It checks that the pager starts at item 0, clicks the pick button, then closes the preview and goes back to the grid. The click shows nothing about the preview's own state. If the observer that reacts to picks (probably the ActionDispatcher kind 1 path) stopped updating the convert label or the strip adapter, no test would catch it.

I'll get the convert button by R.id.img_preview_convert. Before the click, I'll assert its text equals the img_preview_convert_count string formatted with "2". After the click, I'll assert it is formatted with "3" and that recyclerView's adapter reports 3 items. I build the expected text with getString rather than hardcoding it, so the check does not depend on the wording. The rest of the flow stays as it is: finish, then the later grid tap that checks selectIndex. That way the gap-closing behaviour is still covered.